Submitting a rating on the rate screen does nothing right now. The user picks stars, reasons and writes a comment, taps submit, and no request is sent and no feedback is shown. The rating should be checked, sent to the server for that order, and the screen should show a loading state and then success or a suitable error. Without this, delivered orders can never be rated.

Right now `rateYourExperience` in `RatePresenter` has an empty body, so every tap on submit is lost. The presenter already holds a weak reference to the view and an `OrderRepository`, and it has a `validateFields(orderStatus, comment, rate, reasons)` check. I take the view from `view.get()` up front. If validation fails I return early, which probably means the validator has already told the view what is wrong. If it passes I show loading and call `repository.rate` with the token, order id, comment, rate and reasons. I pass an `OnConfirmationResponse` listener, the same style as the `CheckUserRegisterResult` listener the timeline cancel flow uses.

Every callback first hides the loading indicator so the spinner can never get stuck. In `onSuccess`, a non-null response whose `status` is true leads to `showSuccessRate`. A null response or a false status is treated as `showAnotherError`. The listener also reports network failure, auth errors, server errors and a pharmacy-cancel case. Network failure shows the rate-specific network error and auth errors show the login prompt. Server errors and the pharmacy-cancel case fall back to the generic error, since rating gives no specific message for them. A test should drive `RateActivity` on a delivered order, submit stars and reasons, and check that the success path runs.